Sharing from a study card's summary should open the clock-in screen with that day's real streak, such as "已坚持12天", fetched from the server. It should not rely on whatever the card entity happens to carry. Today the clock-in screen only shows correct numbers when it is handed a fully filled entity. Opened from a summary, it has nothing trustworthy to display or send.

The clock-in test currently builds a StudyEntity by hand with signNumBefore, signNum, signNumAfter and shareAfterNum, then starts StudyClockInActivity with it directly. That proves the screen renders what it is given. It says nothing about how a user actually gets there. From StudySummaryActivity the card entity holds only id, subjectId and completion flags like isDone4, and none of the sign counts. So the share path needs to ask the server for the day's clock-in before it starts StudyClockInActivity, and pass on that answer. I prefer fetching at the point of sharing over making the clock-in screen load its own data. The existing screen and its cancel/confirm flow already work from an entity, so only the entry point changes. Related screens are moving the same way, checking with the server before navigating.

Because the start is now asynchronous, the test has to click shareLayout and then waitFor the next started activity rather than reading it immediately. It should assert that the started component is StudyClockInActivity. It should then build that activity from the captured intent and confirm the text reads "已坚持12天", which proves the server's numbers came through. The existing checks that a cancelled share reports nothing and a completed one sends the clock-in stay as they are.